AtomicBooleanFunction's null check on its wrapped lambda goes through KtIntrinsics rather than the standard Kotlin runtime's Intrinsics, which the neighbouring ConstantLambda already calls. The adapter should do the same, so both classes rely on the same runtime helper.

Today AtomicBooleanFunction.apply reads its stored ConstantLambda and checks it with KtIntrinsics.checkNotNullParameter under the name "$tmp0". It then invokes the lambda and casts the result to AtomicBoolean. ConstantLambda, which produces those results, already calls kotlin.jvm.internal.Intrinsics for the same kind of check. It also now returns Unit.INSTANCE, so that class is plainly using the standard Kotlin runtime. I want the adapter on that same runtime instead of a separate helper. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument name. Behaviour should otherwise stay the same: null-check, invoke, cast.

I still need to search the project for other callers of KtIntrinsics. If this class was the last one, the helper can probably go. A test should pin down two things. First, a null function field makes apply throw from the parameter check. Second, a non-null lambda's AtomicBoolean result passes through, and any other result type still fails the cast.